In the album picker grid, tapping delete on a thumbnail sometimes removes a different picture, and tapping a thumbnail sometimes opens the preview at the wrong image. This happens when the list has changed since the cell was bound, for example after a reorder or an earlier delete. Delete and preview should always act on the picture the user tapped. Separately, when a local image fails to load, a recycled cell keeps showing the old picture. It should show nothing instead, so stale images never appear against the wrong item.

In the bind method, the delete listener calls getData().remove(position), and the item click builds noAddList and passes position to CameraUtil.picMultiplePictures. Both use the position captured when the cell was bound. The adapter implements a touch-helper interface, probably for drag-to-reorder. Moves and removals can shift items without every visible cell being rebound, so the captured position can go stale. Delete then drops the wrong entry, and the preview starts on the wrong picture. The old comment assumed position equals the index in noAddList "because the placeholder is always last". That only holds while positions are fresh.

The cleanest fix inside this method is to use the bound imageItem itself rather than its index. I'll remove it with getData().remove(imageItem), and pass noAddList.indexOf(imageItem) to the preview. I could re-read the position from the holder at click time instead. But the object reference is always the thing the user tapped, and the index in noAddList is what the preview actually needs. One thing still needs a look: whether ImageItem overrides equals. If it does, remove and indexOf would match the first equal item, and two entries with the same uri could be confused. It is also worth confirming that the tapped item can never be one the noAddList loop skips, since indexOf would then return -1. Both comments need rewording to match the new behaviour.

Independently, in the imgUri branch the IOException catch only prints the stack trace. A recycled ImageView therefore keeps the previous item's bitmap. I'll call setImageDrawable(null) before printing.

Tests should reorder or delete several items, then delete or tap a specific cell, and check the right item is removed or previewed. They should also check that a failing uri leaves the image empty.